Several click listeners and view fields have names that misstate their role. The Pratiyogita back listener, the PDF screen's sound button and the pager's page arrows are examples. This makes the code hard to follow. Names should match behaviour, and the app's behaviour must not change.

Today PratiyogitaActivity wires its backButton to BackToPratiyogitaClickListener. That name reads as though it navigates back to the Pratiyogita screen. In fact the listener belongs to PratiyogitaActivity and handles that screen's own back button. The same screen-plus-role naming already exists elsewhere, for example PagerBackClickListener. So I'm renaming the class to PratiyogitaBackClickListener and moving its file to match. Its constructor still takes the PratiyogitaActivity, so the call site only needs the new import and the new class name.

Related names get the same treatment. PdfActivity's downloadButton actually toggles sound, so it becomes soundButton. Its layout id stays downloadButton, because renaming it would mean touching XML. PagerActivity's element1View and element2View become previousView and nextView. ElementSpeakClickListener2 becomes PagerSpeakClickListener. ElementRefreshClickListener becomes ElementBackClickListener. I still need to grep the project for any remaining references to the old class names. There is no runtime change to test, so a successful compile is the real check.